The four-pane matrix screen crashes when its handler receives the first-page message while the channel list is empty. An empty list should simply connect no channels, with no exception, so the screen stays usable when there are no devices to show.

In case 1, lists of one to three channels go straight to JVMatrixFourFlingActivity.connectChannels with the first entry of matrixViews. Everything else falls to the else branch, including an empty list. That branch always loops four times calling activity.channelList.get(i), so with zero channels the very first get throws. The existing comment even admits this. For four or more channels the loop is fine and picks the first four.

I could widen the first condition to let size zero through, but I am unsure how connectChannels copes with an empty list, and an early return would be another special case. Bounding the loop by channelList.size() is smaller and reuses the existing ll.size() > 0 guard, which already skips connecting when ll is empty. Lists of four or more still take exactly the first four, and lists of one to three still take the first branch. I also update the comment to match. A test should check three things: an empty list on message 1 raises no exception and connects nothing; five channels still connect only the first four; and two channels still go through the direct path.